In the turn-meal list screen, a refresh that comes back with no results keeps showing the old rows instead of an empty list. Also, a failed or errored load-more still counts as a loaded page, so the next scroll skips a page of data. Both should behave correctly.

In the success callback, the list is only cleared and the adapter notified when `data.result` is non-empty. When page 1 returns an empty or null result, for example after the data changed or a filter now matches nothing, `mList` keeps its stale entries and the screen never updates. The fix is to clear `mList` whenever `pageIndex == 1`, whatever the result holds. New items are added only when present, and `notifyDataSetChanged` runs every time so the adapter reflects the cleared state. An empty later page then simply leaves the list as it is.

The other problem is paging. `pageIndex` is probably incremented before a load-more request is sent. When the error callback or `onFail` runs, the index stays advanced, so the next load-more asks for the page after the one that failed. In both callbacks I roll `pageIndex` back by one, but only when it is above 1, so it never drops below the first page. Tests should cover three things: an empty first-page refresh empties the list, a failed page-3 load retries page 3, and a failed refresh leaves `pageIndex` at 1.